The shared location view model is very hard to read and maintain. It refers to its base class, its observable fields, the Firebase callable functions, messaging topics, the auth user lookup and the null checks through short names like `a`, `s_2`, `t1`, `j.a` and `b.h.d.z.g` that say nothing about what they do. Nobody can safely change the location, service-area or wait-list logic without first working out what each call means. I want this class, and the view models built on it, expressed in the real, readable library and project APIs, with exactly the same behaviour as today.

Right now `LocationViewModel` extends `a`, stores its state in `s_2` fields that it updates through `b(...)`, reads the application with `d()`, and guards values with `j.a(...)`. Firebase is used through calls like `b.h.d.z.g.a().a("name").a(map)`, `FirebaseMessaging.a()` with `a`/`b` for topics, `b.d.c.a.a.b("FirebaseAuth.getInstance()")` for the current user, and `t1.a`/`t1.j` helpers. The logic itself is sound. The problem is only readability: it is unclear what each of these names stands for, so every edit risks a mistake.

From how the calls are used I can map them with some confidence. The base class takes the application and offers `getApplication()`, so it is `AndroidViewModel`. `s_2` is the project's observable holder, `MutableData`, and `b` becomes `setValue`. `j.a` with a single name is `Intrinsics.checkNotNullParameter`, and with a value is `checkNotNullExpressionValue`. On messaging, the comment says unsubscribing runs before subscribing, and the first block calls `b`. So `b` is `unsubscribeFromTopic` and `a` is `subscribeToTopic`. `t1.j` turns a place name into a topic, and I name it `ViewExtensions.toTopicName`. `t1.a(task, handler, 1)` attaches a failure handler; the trailing 1 is unclear, probably a defaults marker. I replace it with `ViewExtensions.addFailureHandler(task, handler)`, passing null where no handler was given before. That needs a look to confirm the helper treats null the same way. The function calls become `FirebaseFunctions.getInstance().getHttpsCallable(name).call(map)`, with `Task<HttpsCallableResult>` and `addOnSuccessListener` for the service-area check.

`buildVerificationSettings` is the subtle part. Today it writes builder fields by hand and throws `IllegalArgumentException` itself when the URL is null. I switch to `setUrl`, `setHandleCodeInApp(true)` and `setAndroidPackageName(pkg, true, null)`, then `build()`. The builder does its own URL check, and the URL here is a constant anyway. Mapping `f` to handle-code-in-app and `c`/`d`/`e` to package, install-if-unavailable and minimum version is probably right, but I should check it against the library.

Some things must not change. The constructor's null check still throws before `getAnalytics`. The `throw null` after `checkNotNullParameter` stays even though it cannot be reached. The mock-location path still sets `isMockLocation` to true and stores the preference before returning. Each topic is still skipped when the field or its topic name is null, and exceptions stay inside each try block. Out-of-service-area is still reported when the geocode, the signed-in user, the completed-sign-up flag or the stored user is missing. The `isMockLocation` false is still cleared at the end of every non-mock fix.

Subclasses have to move at the same time. `PhoneAuthViewModel` and `SignUpViewModel` extend this class, `EventsViewModel` extends `UpcomingEventsViewModel`, and they use the same unclear types. Their fields, Kotlin `Pair`/`Intrinsics` usages and accessors (such as `EventsViewModel` calling `getApp()`) need matching updates, or the build breaks. Other callers of these getters probably need a look too, since the return types change to `MutableData`.

Tests should pin down the behaviour, not the names. The unsubscribe-then-subscribe order should hold, including the case of a shared state topic ending up subscribed. A null field should skip only its own topic. A mock fix should set the flag and stored preference and skip everything else. A missing user or incomplete sign-up should yield `outOfServiceArea` true with no `checkServiceArea` call made. And `buildVerificationSettings` should produce the same URL, package name and handle-in-app flag.